The result dispatch table in the factory is keyed by the integer request code that comes back with an activity result, yet the map, and the comment describing the constants, call these keys "actions". That misleads anyone who reads the code: the plugin probably has a separate notion of Cordova action strings, and the factory method already takes a parameter named requestCode. Please make the naming and documentation consistently say "request code" so the map's purpose is obvious at a glance. No behaviour should change, and every request code must still reach the same result executor it does today.

The factory holds a static HashMap from Integer to a class extending ResultExecutor. It is filled once in a static initializer with eleven entries, one per REQUEST_CODE_ constant. getResultExecutor looks up the class by its requestCode argument and creates an instance through reflection with newInstance. Several codes share NonValueResultExecutor: change PIN, secure token with biometrics, and remove token biometrics security. The rest each have their own executor.

The trouble is only in the names. The map is called actionToResultExecutor, and the Javadoc above the constants calls them "Action codes". But the keys are the REQUEST_CODE_ constants, and the only lookup passes the requestCode parameter. In a Cordova plugin, "action" usually means the string given to execute. So the current name suggests the map is keyed by that string, or by some code derived from it. Someone tracing an onActivityResult path has to stop and confirm that the two ideas are the same. I want the field name to state the real key.

I am renaming the field to requestCodeToResultExecutor and changing the comment wording from "Action codes" to "Request codes". I could instead rename the constants or the method parameter to match "action". That would push the wrong term further, and the constants are public, so other classes probably reference them and would need changes too. The field is private static final. Renaming it touches only this class: the declaration, the initializer, and the one lookup in getResultExecutor. The public surface stays exactly as it is: the constant names and values, and the method signature with its two exceptions.

The edge cases stay as they are, because the entries, their keys and their executor classes stay the same. An unmapped request code still yields null from get, and the following newInstance call on that null class will throw. Fixing that is outside the scope of a naming cleanup, and I am leaving it out. The comment about insertion order not mattering in a HashMap is still true. So is the comment that reflection needs an accessible no-argument constructor. I will keep every put in the same order so the change is easy to review as a pure rename.

Nothing outside this class can refer to a private field, so no other file needs updating. I still need to search the project for any leftover "action code" wording near onActivityResult or startActivityForResult, and make it match where it refers to these constants. The same sweep is happening in the exchange-rate helper, where mExchangeRate1 and mExchangeRate2 become fromCurrencyRate and toCurrencyRate. I will keep this change equally mechanical.

A test should fix the mapping itself. For each of the eleven REQUEST_CODE_ constants, getResultExecutor should return an instance of the expected class. That includes NonValueResultExecutor for all three codes that share it and the distinct executors for the others. Such a test proves the rename changed no behaviour and guards against later edits that drop or swap an entry. If the executors need a CallbackContext and the plugin to be constructed, mocks for those and a null Intent should be enough, since only the returned type matters here.